When content is dispatched to the registered bridge providers, they do not get the JSON data itself as their argument. Providers therefore cannot act on the shared content, and dispatch may report it as unhandled. Every provider, the single bridge and each mapped one, should receive the data as passed.

In dispatchHandlers I wrap the incoming JSONObject in `args = arrayOf<Any?>(data)`. I then hand `args` straight to `shareContent` on `AppContextHolder.bridge` and on every `BridgeProvider` in `AppContextHolder.bridges`. `shareContent` is probably a vararg `Any?` function. If so, passing the array without the spread operator makes the whole array a single argument. A provider then sees an `Array<Any?>` where it expects the JSONObject. It probably fails its type check and returns null, so `handled` stays false even though a provider should have taken the content.

The smallest fix is to spread `*args` at both call sites. That keeps the existing array and the locking around the map unchanged, and it matches the vararg shape. Passing `data` directly would also work, but spreading keeps the calls consistent with how `args` is built. When `data` is null, the spread delivers exactly one null argument. A test should register a provider that checks its first argument is the same JSONObject. It should confirm that dispatchHandlers then returns true, both for the single bridge and for providers in the map.